When a backup is imported and I have renamed an entry or category on this device since the backup was made, the import no longer recognises it as the same record. It treats it as new, and the imported copy silently overwrites my local one. The import is supposed to never overwrite anything without asking. Renamed records should still be paired with their local counterpart, and the title difference should show up as a conflict I can resolve. Also, on a token, picking the imported value for both the secret and the algorithm keeps only one of them. Every field I pick should apply.

Right now `planImport` pairs an incoming top-level item with a local one only by trimmed title. It must also be on the same side of the token/account split, be live and top-level, and not already be in `mergedPlatformIds`. Children are paired by title or by username under the matched parent. When nothing pairs, the item goes into additions. `applyImport` writes additions after the conflict edits with `merged[n.id] = n`, so any existing item with that id gets replaced. If I rename a category or account locally and then re-import an older export, the title lookup misses, the item counts as an addition, and because it carries the same id it overwrites the renamed local record. That is exactly the silent overwrite the function's contract rules out.

The fix is to fall back to the id whenever the title lookup finds nothing. For top-level items I chain a second search over `localLive` after the title search: same id, not yet in `mergedPlatformIds`. For children I add the same fallback as the last step after the username match, checked against `usedChildIds`. I keep title as the first key instead of switching to id entirely. Data from tables or other sources will carry ids that don't line up with local ones, and title matching is how those get merged. The id is only there to catch a record that was renamed on this device. Since a pairing can now happen with differing titles, the title itself has to become a conflict, so I record a "标题" field on the matched item through the same `field` helper. That helper probably only records a conflict when the two values differ, which needs confirming.

Some edge cases. The id fallback searches `localLive`, which by its name holds only live items. A local item that was deleted is therefore not matched by id, and the import can still bring it back as an addition. So after this change, an addition replaces an existing id only when the local copy is a deleted one. I'll update the comment in `applyImport` to say so. The top-level fallback doesn't re-check the token kind or that the local item is top-level. The child fallback doesn't check that the local item sits under `match`. I should look at whether those checks are needed, or whether a shared id is strong enough to trust.

The second bug is in the token conflict lambdas. Each choice rebuilt the totp from the local snapshot `li`, or from `li ?: im` in the secret case, rather than from the entry being edited. `applyImport` runs the chosen conflicts one after another on the same item. So choosing both "密钥" and "算法" lets the later one reset totp to `li` with only its own field changed, and the earlier choice is lost. I'll make every lambda start from `it.totp`, falling back to `li` (or `im` for the secret) only when the entry has no totp. That way the choices add up no matter what order they're applied in.

Nothing else in the file seems to need changing. The conflict-application loop already passes the running value of each item into `applyImported`, and that is what lets the totp edits accumulate.

The test should add a tokenHost platform with a totp child to the export fixture. Then it should rename the category locally, change the token's secret and algorithm locally, and re-plan. Additions should come out empty. The conflict fields should be exactly 标题, 备注, 密钥 and 算法. After choosing the imported secret and algorithm, the token's totp should equal the original config. The renamed title should stay local because its choice was left at the default, and the child's title should be unchanged.